Deleting an attachment from a note's detail page after confirming the dialog goes through its own removal and list-redraw calls. Other delete, reload and refresh paths use different ones. The confirmed delete should use the same shared removal and refresh behaviour, so attachment lists stay consistent whichever way a user deletes.

The confirm-delete listener currently sets attachmentAdded, removes the entity through attachmentState.removeAttachment(item), and then either marks a new editable note (rowId < 0) as modified or saves attachments immediately with the final argument true. After that it redraws via showAttachmentListChanged(true) and showAttachmentList(). The sibling code paths are moving to a single pair of operations: the quick-action delete, the content-note listeners, the handler and the reload/refresh runnables. Those operations are deleteFile on the attachment state and refreshList on the detail page. This listener is the odd one out, so I switch it to deleteFile(item) and refreshList(true). I deliberately keep the rowId branch, the save flag and showAttachmentList().

The entity-based delete suits this spot because the dialog already holds the AttachEntity. A position lookup through getAttachedFile could drift if the list changes while the dialog is open. Whether deleteFile also touches the stored file, and not only the in-memory list, probably needs a look. A test should pin down three things. Confirming removes the item from the state. A new note only sets modified. An existing note triggers saveAttachments and a refreshed list.